The Bluetooth password result screen, shown after adding a lock password, no longer matches the shared code it depends on. It calls LiveData, toast and data-binding members through short, unclear names such as `i`, `z` and `x`. It also uses title-bar and layout binding names that the sibling Philips screens are moving away from. The screen needs to build and behave against the current names, like the other Philips password screens. The title, back button, failure reason, nickname check, toasts and confirm flow should all keep working as they do today.

Today the activity subscribes to `successResult`, `failResult` and `errorResult` through a method called `i`. It shows error toasts with `ToastUtils.z` and the empty-nickname warning with `ToastUtils.x`. The view code uses `setAddSuccess`, `titleBar.ivBack`, `titleBar.tvContent` and `tvFailReason`, and it reads the nickname through `getNickname()`. The names `i`, `z` and `x` are unclear. The related screens are being moved to `observe`, `showLong` and `showShort`, and to a title bar that exposes `backButton` and `titleText`. This screen has to follow them, or it stops compiling against the shared pieces.

I keep the mapping the same as in the sibling activities. Calls that were `z` become `showLong`, used for server failure messages and for the throwable text from `ErrorMessageUtil.getErrorMessage`. Calls that were `x` become `showShort`, used for the "please enter password nickname" prompt. I keep the sibling pattern rather than choosing toast lengths anew, so error toasts stay long and prompts stay short.

This screen's layout binding also changes. The success flag is set through `setSelected`, the failure reason goes into `tvHint`, and the nickname is read with `getContent()`. The time-password result screen keeps `setAddSuccess` and `getNickname`, so I should not copy its names. The layout XML for this activity probably needs matching variables and view ids. I still need to check that `selected` still drives the success and failure parts of the layout the way `addSuccess` did.

The logic itself stays the same. The failure reason is written only when the add failed and `failMsg` is non-empty. The title switches between `philips_add_success` and `philips_add_failed`. On confirm after a success, an empty nickname shows a short toast and returns early without loading or a request. A non-empty nickname shows the "is setting" loading and calls `modifyPasswordNickname` with `lockSerial`, type 1, `pwdNum` and the nickname. After a failure, confirm just finishes. A test should cover exactly these points. It should also check that `handleAddError` and `handleThrowable` both dismiss loading before showing a long toast.